The shared static fields in SwiperAppUtils carry names that don't match what they hold. The selected country lives in `serverConfig`, the country list in `serverConfigs`, and card details in `currentTransaction`. That makes callers such as the state lookup misleading and error-prone. Each field should be named for its real content.

In StateDao, getstatesforcountry builds its States query from SwiperAppUtils.serverConfig.code. Its doc comment calls this "the country in serverConfig", but the object is the Country that RegistrantEntryActivity fills through setCountryobj. The name makes it look like a server setting, which hides the dependency. I am renaming the field to SwiperAppUtils.country. I prefer that to passing the country code in as a parameter, because the method's contract is explicitly "not a parameter" and the other callers keep reading and writing the same shared static. Here I only update the field reference in the query and the comment. The sqlEscapeString call, the ORDER BY StateName ASC, and the empty-vector return all stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes RegistrantEntryActivity's country picker and its United States default, and the related renames of serverConfigs to countries, currentTransaction to cardDetails, activeSession to defaultFieldValues, isAmountEditable to isAudio, and uiState to shoutOutSettings. Any other references still need a search. A test should confirm that states come back filtered by the selected country's code and stay sorted by name.